The dialog listener's non-zero branch forwards to a MainActivity helper named confirmSwipe. That name is misleading because the button actually leads from a match into its chat. The forwarding helpers should be named for what they do, so readers can follow the dialog flow without tracing every call.

SwitchDialogClickListener switches on its kind. Kind 0 calls MainActivity.invokeOnBlockFromLikesConfirmed. Every other value calls MainActivity.confirmSwipe. Both get the activity, the stored JSON object, the dialog and the button index. The static helper it reaches is probably a thin forwarder, and its name says "swipe" when the handler is about opening a chat from a match. The same kind of mismatch runs through the other static forwarders in MainActivity: showMessageOptions really deletes a message, fetchSettings toggles discoverability, onChatClick hides the emoji panel. So I'm renaming them together so each forwarder carries the name of the instance method or action it delegates to. I'm not adding another layer of indirection.

Here I only change the call to openChatFromMatch and update the header comment to match. The switch, its default branch and the argument order stay the same. The MainActivity static method has to be renamed in the same pass, or this won't compile. I also need to check every other caller of confirmSwipe. A test should check that kind 0 still reaches the block handler and that every other kind opens the chat, with the same JSON, dialog and index passed through.